The skill hooks on the Girl character are hard to read. Their integer parameter is called `count`, yet it is compared against `skillz.beforeCdStartFrameId` and passed on to `move` and `addBuff` as a frame number, so the name hides what the value is. The effect-placement code also writes to bare indices 0, 5 and 10 of the particle transform, and a reader has to know the matrix layout to see that these set the diagonal scale. I want this code to say what it means, with no change in how the character plays, so the skill logic is easier to follow and to change later.

In Girl, three overrides take an int named `count`: `skillBeforeStart`, `skillBeforeCding` and `skillBeforeEnd`. The helpers `shoot`, `shootOne` and `shootTwo` take one too. The value is never used as a count. It is passed straight into `move(characterDir, distance, count)` and `addBuff(count, BuffTypeT.DEFEND)`, and in `skillBeforeCding` it is checked against `skillz.beforeCdStartFrameId + 6` to decide when `shootFour` fires. That comparison settles what it is: the current frame id, set against a skill's frame window. Calling it `count` makes it look like a loop counter or a number of hits.

The plan is to rename it `frameId` everywhere it appears in Girl, both in the override signatures and in the helper methods it flows through. A Java parameter name does not affect dispatch, so renaming the overrides does not break the `@Override` link to GameBlockT. The base class and the other characters can keep their own names and still compile. For the sake of consistency, though, I am making the same rename in GreenHat, where `count` flows the same way into `move`, `addBuff`, `jump` and the `shootThreeStart`/`shootFourStart` helpers, and into the `% 4` and `% 6` cadence checks. Whether GameBlockT's abstract declarations and the remaining characters should follow probably still needs a look so the vocabulary matches across the hierarchy.

The second smell is in the two effect blocks, where the code writes 1 into `transform.val[0]`, `val[5]` and `val[10]` before playing the aura. In libGDX's column-major Matrix4 these are M00, M11 and M22, the diagonal scale entries, and `Matrix4` already provides named constants for those indices. Using the constants keeps the exact same array slots and values and makes the intent readable without knowing the layout. That needs an import of `com.badlogic.gdx.math.Matrix4`. I could swap the whole block for a `setToTranslation` call or a scale helper. But that would also reset the rotation and shear entries, which the current code leaves alone, so behaviour could shift if the pooled effect carries a leftover rotation. Named indices change nothing at runtime, and that is the point.

While I am in there, the local named `cache` in the green-aura block gets renamed `auraGreen`. The value is the `aura_green` effect fetched from `EffekUtilT.get()`, not a cache, and the neighbouring block already names its local `aura`, so the two now read alike.

There are no edge cases in the usual sense, because nothing changes at runtime. The thing to watch is shadowing or partial renames: every use of the old name inside a method body has to become `frameId`, or compilation fails. That is a useful safety net, because a missed spot cannot silently pick up some other variable. The `skillBeforeEnd(int, SkillZ)` overload keeps its odd argument order and so does everything else; I am not reordering parameters here, since that would touch callers in the base class.

Tests should pin down that behaviour is unchanged. If skill behaviour can be exercised, I would drive Girl's FOUR skill and check that `shootFour` fires exactly on the frame at `beforeCdStartFrameId + 6`. I would also check that ONE and TWO still call `move` with 600 and 500 for the given frame id. For the effects, an assertion after `shootThree` or the aura path that the transform's M00, M11 and M22 are 1 and the translation equals the bullet position would confirm the constants hit the same slots as before.